ScoreRowAdapter calls its null checks through an import and method names that say nothing about what they do: `l9.Intrinsics` with `h` and `g`. Point it at the standard Kotlin runtime null-check helpers under their real names, so readers see that a parameter and an inflated binding are checked. Runtime behavior should stay the same.

ScoreRowAdapter's onCreateViewHolder calls `Intrinsics.h` on the parent ViewGroup. It inflates RemoveAdsPurchaseCellBinding, calls `Intrinsics.g` on the result with the message "inflate(...)", and then wraps it in a ProductViewHolder. The semantics are plain: one call is a parameter null check and the other is an expression-value null check. The `l9` package and the single-letter names hide that. Sibling classes such as RoundScoreRowAdapter and AppContextModule use the same calls, and the Firebase and preferences modules call the same `h` and `g` on `l9.s_2`, so this should be one coordinated move to `kotlin.jvm.internal.Intrinsics`.

I map `h` to checkNotNullParameter and `g` to checkNotNullExpressionValue. I keep the argument strings as they are so any error messages stay the same. I don't add a local wrapper or hand-written null checks, because the Kotlin helpers are the standard form elsewhere in the project. The project must have the Kotlin stdlib on the classpath, which probably still needs a look. A test should pin down that a null parent fails the parameter check, and that a normal parent yields a ProductViewHolder around the inflated binding.